Logging is scattered across several entry points. Some code calls the static `com.qo.logger.Log`, some a `Logger` class from `unnamed`, and some a separate `Logger2`. They use different method names for the same job (`error`, `logError`, `logException`, `log`). In the remote request code that builds server and communication exceptions, error reporting should go through the single `com.qo.logger.Logger` instance, like the rest of the codebase. The messages and the exceptions thrown should stay as they are.

In `RequestBase`, failures are reported through static calls on `com.qo.logger.Log`. These cover an unparseable error JSON, statuses handled as server errors (500 to 506), unsupported statuses that become `MxCommException`, and the generic "Request failed" path before `MxServerException`. Across the project, logging is being moved to one `com.qo.logger.Logger`, reached through `getLogger()`. Other files are being moved the same way: `PropertiesResult` in this same package, listeners, adapters and loaders. While `Log` is still called here, the old facade cannot be retired. I would rather go through the instance than add static forwarding methods on `Logger`. Static forwarding would keep two styles alive, and the instance form is what the other callers are being moved to.

The edit itself is mechanical. I swap the `Log` import for `Logger` and turn each `Log.error(...)` into `Logger.getLogger().error(...)`, keeping the same arguments: message alone, or message plus throwable. I need to check that `Logger`'s instance `error` has overloads for both `(String)` and `(String, Throwable)`. Control flow does not change. The same exceptions are thrown with the same status and text, and the parse-failure catch still falls through with `jsonError` left null. A test should pin that each status range still yields the same exception type and message, and that a malformed error body still logs without throwing from the catch.